In the supplementary-sign quota pool service, some names and log text are misleading. The pool creation step keeps its generated IDs in an array called `longs`, which says nothing about what it holds. The `getUsedBillCount` log line labels the used-bill map as `submitBillCountMap`, so anyone reading the logs looks for the wrong data. Both should read accurately without any change in behaviour.

When `needNewPoolList` is non-empty and `opKey` is not "card_match", the service asks `ID.genLongIds` for one id per entry. It then passes `longs[index]` to `newQuotaPool` alongside the current user id. The name `longs` only states the element type. I'll rename it to `newPoolIds` so the index pairing with `needNewPoolList` is obvious. The variable is local to that block, so the rename stays inside it, and the loop bounds and indexing are untouched. Separately, `getUsedBillCount` logs the result of `SupSignHelper.queryUsedBillCount` under the key `submitBillCountMap`, while the variable is `usedBillCountMap`. Someone grepping logs for used counts would probably be misled into thinking submitted counts were logged. I'll change only the label text; the placeholders and arguments stay the same, and so does the null-to-empty-map fallback after it.

I'm not restructuring anything here because the point is readability, and other classes in this pass get similar label and name fixes. Nothing functional changes, so a test can only confirm that pool creation still assigns each generated id to the matching `AdCheckVo`. If any log-parsing dashboards key on `submitBillCountMap`, they would need a look.